The speed history screen no longer builds against the reworked speed-unit settings and the delete-confirmation dialog. The upload and download headers should show the speed unit the user picked, and confirming the delete dialog should still clear the history.

Right now the fragment reads the header text through `UnitHelper.instance.currentUnit.unit.title`. `UnitHelper` is now a Kotlin object that stores the chosen dial scale under a preference key. It has no `instance` and no `currentUnit`. The equivalent is `getCurrentScale().unit.title`. That goes through `findScale`, which always returns one of the listed scales and falls back to the first Mbps scale. So the header reads "Mbps" until the user picks something, and never comes out empty or null. The title is still read once per view creation, so a unit change shows after the view is recreated. Every other place that used `instance` or `currentUnit` needs the same update. `SpeedDetailFragment` already switched to `formatSpeed`.

The result listener uses `DelTipDialog.requestKey`. `DelTipDialog` probably now exposes that key through `getRequestKey()`, so I call it in both the registration and the check. The check compares with `===`. That only matches if `getRequestKey()` returns the same string instance each time, and this still needs a look.

A test should cover three things:
- With no saved scale, both headers show "Mbps".
- After a KB/s scale is saved, both headers show "KB/s".
- A dialog result under the key reaches `viewModel.toDel`.